In PostDateChequeList, the code that sizes the cheque list to show every row keeps a redundant local alias of the list view, myListView, and works through it. This makes it look like a second view is involved. It should use the list view directly and keep exactly the same height behaviour.

After the adapter is set, the sizing block copies listView into a local named myListView. It then reads the adapter, divider height and layout params through that alias and sets and re-lays out through it. The alias adds nothing, since it is the same reference. A reader has to confirm that, and the block is harder to scan because two names point at one view. I want every access to go through listView and the copy dropped. I'm keeping the computation as it is: 80dp per row via TypedValue.applyDimension, n-1 dividers, the null check on the adapter, and the explanatory comment with its worked example. This is purely a rename inside one method, so nothing outside the method has to change.

One edge case is worth knowing but stays as it is. With an empty chequeList, itemCount is 0, so the divider term is negative and the height can come out below zero. The lines show that behaviour, and I'm not changing it here. A test should check that for a given list the list view's layout height matches itemCount rows of 80dp plus the dividers, the same as before.